For a type 0 (Logger3.checkUserOptIn) result, the phenotype registration callback casts the status to OptInStatusFuture. The opt-in status actually arrives as a usage-reporting opt-in options object, so the cast is wrong. The callback should read the opt-in flag from that object, so the logger caches the real opt-in state.

PhenotypeRegistrationCallback switches on callbackType. In the type 0 branch it casts status to OptInStatusFuture and calls isOptedIn(). That value is cached on the logger, and a false makes logIfUserIsOptedIn drop later logs without asking again. The object that comes back from the opt-in check is probably a UsageReportingOptInOptions, not OptInStatusFuture, so the cast is wrong. It would likely throw a ClassCastException, or at least use the wrong type.

The fix is to import com.google.android.gms.usagereporting.UsageReportingOptInOptions and cast to it. The result still goes into a Boolean through isOptedIn(), so the caching logic stays the same. I still need to confirm that UsageReportingOptInOptions exposes isOptedIn() with a compatible return type. A null return matters because the value lands in a boxed Boolean. I should also check whether OptInStatusFuture is still used anywhere else. A test should deliver a UsageReportingOptInOptions as status with callbackType 0, and assert that the logger caches both true and false correctly.